The bound wrappers around ReadingClient's home, folder and article-detail parsers depend on hand-kept method names and JVM signature strings plus an unchecked receiver cast. Renaming or changing a parser can break them without the compiler noticing. They should call the parsers directly, with compile-time checking.

Today parseHomeData, parseFolderData and parseArticleDetailData are private in ReadingClient. Each wrapper (ParseHomeFunction, ParseFolderFunction, ParseArticleDetailFunction) extends FunctionReferenceImpl with an arity, the receiver, the owner class, the method name and a JVM descriptor string. In invoke it casts receiver back to ReadingClient before calling the parser. The comments on these classes already warn that the name and descriptor strings must track each parser's signature. That is the weak point: a rename or a changed return type leaves stale strings that nothing checks.

My plan is to make the three parsers internal so the wrappers in the same module can call them by name. Each wrapper then keeps a private val receiver typed as ReadingClient and implements only Function1. That drops the cast, the FunctionReferenceImpl base and its import. The parsers' bodies and return types stay the same, so parsing behaviour does not change. I accept the wider visibility because it stays within the module. I keep Function1, so callers passing these wrappers as lambdas need no change. Other lifted action classes such as FolderLoadAction are being adjusted alongside and still need a look. A test should feed a sample JSONObject through each wrapper and check that it gives the same UI model as calling the parser directly.